The tweet compose dialog calls several shared helpers by names that no longer fit what they do. The clearest case is the "sending…" header shown while a tweet posts: it goes through a call whose name says it logs a payment error. Helper names are being made consistent across the app, and this dialog has to follow so the project still builds. Behaviour must not change: the support preset still gets its suffix, the hashtag menu still lists the user's tags, image attachment and scaling still work, and the send event is still recorded.

Today the dialog reaches into several helpers. AppInfo supplies the suffix appended when the text is exactly "@example_support ", the screen Rect used when sizing an attached image, and the File behind an image Uri. HashtagEntry loads the entries for showHashtagMenu. TabViewActivity shows the sending header from tweet_sending_header, but through a method called logPaymentError. ActivityLifecycleHook records "SEND_TWEET". ImageCompressor shrinks the attached file. Those helpers are being renamed together: AppInfo's other methods, the "OPEN_BROWSER" and search events on ActivityLifecycleHook, and the tab-host calls in the link handler and search tab all move to new names. So the old calls here will stop resolving.

I'll point each call in this dialog at its new name and leave the logic around it alone. That covers getDeviceInfo, loadRecent, getDisplayRect, showTitleProgress, logEvent and compressImage. The exact-match check on the support preset, the reply branch on the cursor, and the null check on imageOrigin before compressing all stay as they are. I considered keeping the old names as deprecated forwarders, but the other callers are already moving, so forwarders would just keep confusing names like logPaymentError around. One rename needs a closer look. loadAll becoming loadRecent may mean more than a new name. If it now returns only recent tags, or a different order, the hashtag menu changes what it shows, so I want to check HashtagEntry's implementation before treating it as a pure rename. I also need to confirm that the suffix content from getDeviceInfo is what support expects.

Tests should pin down four things. Submitting sets sending and shows the sending header text. The "SEND_TWEET" event is logged once per send, before dismiss. Only the exact preset string gets the suffix appended. An image Uri that resolves to no file gets no compression attempt and is not attached. Opening the hashtag menu should still list the entries that HashtagEntry loads.